The square search presenter reaches RxJava through short names with no clear meaning, such as rx.m, rx.c.c and chained calls like .d(...), .a(...) and .b(...). These do not match RxJava's public API, so the code is hard to read and hard to maintain. I want executeSearch to use RxJava's standard names, so callers pass ordinary Action1 callbacks for success and failure. Its behaviour must stay the same: work runs in the background, results come back on the main thread, and the paging cursor behaves exactly as before.

Right now executeSearch takes two callbacks typed as c<...> and calls them through a(...). It chains the RestClient searchAll observable through .d(rx.h.c.e()), .a(a_2.a()) and .b(new m() {...}). From how they are used, these are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. Their names are unclear and do not line up with the library's real types. The sibling live-room presenter and the report REST client use the same kind of naming, so I am changing them in the same pass.

I am mapping each call one-to-one. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}). The callbacks become Action1<UserInfoListEntity> and Action1<Throwable>, invoked with call(...). I am not restructuring anything beyond that, so the logic stays as it is. refresh clears mSearchContext. onError forwards to onFailure. On success, onSuccess runs first and then the cursor is updated, so a failed search keeps the previous cursor. mAppContext still drives the request, and mContext is used only for UserLogic.

Because the parameter types change, every caller of executeSearch needs a look, to make sure it now passes Action1 instances. A test should check three things. On success, onSuccess receives the entity and the next call sends the new context. On error, onFailure receives the throwable and the cursor is unchanged. With refresh=true, the request goes out with a null context.